Several binding tests each carry their own copy of a reflective loop that walks a binding class's fields and checks that each field holds the view with the matching id. The copies have drifted. Some skip the root, some count views and some check nothing beyond non-null. One shared, consistent check is wanted, so every binding test verifies its views the same way and the check is kept in one place.

Today the audio-live-info dialog test loops over DialogAudioLiveInfoBinding's declared fields. It casts each one to View, asserts it is non-null, converts the camelCase field name to snake_case, compares it with R.id, and counts the fields, expecting 16. The rank item test does the same without counting, but exempts the root, since rootLayout has no id. The auction mic info test also checks field types. The chatroom start test only checks non-null and never compares ids. Four near-copies with different rules invite drift.

I'll put one helper in the databinding test package. It takes the binding class and instance and returns how many view fields it checked, so each test keeps its own expected count: 16 here, with 9, 43 and 39 in the others. To be safe, it should skip fields whose type isn't a View. It should also exempt whatever equals getRoot() from the id comparison, which covers the rank item. The chatroom test gains a real id check, so its fields still need a look to confirm every non-root one maps to an existing R.id. Here I only swap the loop for one assertion and drop the now-unused imports: View, Field and assertNotNull.